The child management pages cannot be reached. The child page's add button opens the camera flow, and the routes for managing children, creating a child, editing a child and viewing a subject's details render nothing in the route host. Parents need to be able to add and edit children and open subject details from the app.

RouteHost dispatches each route to its screen through a long chain of equality and instanceof checks. It has no branch for ChildManagement, CreateChild, EditChild or SubjectDetail, so those routes fall through and display nothing. Separately, action kind 8 in RouterAction, which is the child page's add button, pushes BradaViaCamera instead of the new-child form. I am adding branches after AccountSecurity. ChildManagement goes to ChildManagementScreen. CreateChild and EditChild both go to GradePickerUi.showChildEditor: creation passes all nulls with mask 31, and editing passes the route's id, name, grade and subjects with mask 16. I also change kind 8 to push CreateChild.

SubjectDetail needs care. The route carries app.model.Subject, but renderSubjectDetail takes app.subject.Subject. The names match, but the target enum has fewer entries. A plain valueOf would throw for the extra entries, so I match by name() and fall back to OTHER. SelectionAction also has to implement N5.a_2, with b() delegating to invoke(), so the editor can use it as an action. Tests should check each route renders its screen, that kind 8 pushes CreateChild, and that an unmatched subject maps to OTHER.